The saved-colours screen does not behave like a normal screen. Its lifecycle hooks, list refresh, tap handling and context lookups use short, unclear method names that do not read as the standard Fragment and RecyclerView calls, so I cannot trust that they run when they should. Now that the main activity hosts this screen next to the mixer and the material palette, it must build reliably. Opening it should show the colours currently in the database, or the empty-list message when there are none. Tapping a row should open the details dialog.

Today the fragment overrides methods named E0, J0, L0, M0 and o0, and each calls through to super. Every one except o0 calls reloadColors. It reaches the host activity through k(), refreshes the adapter with h(), and attaches the touch listener with j(). From their bodies and the order they appear in, these are clearly meant to be onPause, onResume, onStart, onStop, onCreate, getActivity, notifyDataSetChanged and addOnItemTouchListener. But the names are unclear. Against the androidx Fragment the project builds on, they are probably not the real callbacks. If so, the @Override annotations fail to compile, or the hooks never run and the list is never reloaded when the screen comes back.

The fix is to use the standard API names throughout, not to rework when reloading happens. I keep each hook calling exactly what it calls now: reloadColors in pause, resume, start and stop, and an empty onCreate apart from super. That keeps the behaviour change to "the hooks actually run". The sibling fragments are being renamed the same way. MaterialColorsFragment also moves from onItemClick to onClick, which is the method RecyclerTouchListener.ClickListener declares and which this fragment already implements. The other path the code hints at is re-reading the database only in onViewCreated, since the activity now creates a new instance for each button press. I reject it because returning to the app without a new transaction would then show stale data.

On ordering: reloadColors touches savedList, emptyText and colorStore, and all three are assigned in onViewCreated. onStart and onResume run after that. onPause and onStop run before the view is destroyed, so the fields are set whenever the hooks run. onCreate does not reload, which matters because it runs before the view exists. getActivity() is called inside onViewCreated and inside the click callback, both while the fragment is attached. In the click path the position indexes the savedColors field rather than a captured list, so it matches whatever the last reload produced.

The same renaming is needed in the other fragments: the mixer's pause, resume and stop hooks, its string lookup, its inflater and its AlertDialog.Builder calls, plus the material palette. Any remaining short names elsewhere in the project still need a look. RecyclerTouchListener's interface also needs checking, to confirm it declares onClick with the (View, int) signature both fragments now use.

A test should do three things. First, save a colour from the mixer, switch to the saved screen, and check the new row appears and the empty message is blank. Second, with an empty database, check that tv_is_list_empty shows its message. Third, tap a row and check the dialog's title is the entry's name and its text lists the red, green and blue values. Moving the fragment through pause and resume with a colour added in between should show the updated list.